In the JSP library detail panel, the local variables that hold Swing panels are named as if they held data. The library chooser panel is called `libraryList`, and it sits right beside `_currentLibraryList` and the `JLibrary[]` it returns. The run-in-editor customizer panel is called `tagList`, and its collection of customized tag names is called `tagSet`, although it is a list. Anyone reading or changing the two dialog methods has to stop and work out which name is a component and which is data. The names should say what each thing is. Behaviour must stay exactly the same.

Both dialog handlers follow one pattern. Each builds a panel, passes it to `dlg.setContent`, registers a help topic on `dlg.getContent()`, runs the dialog, and then reads the result back from the panel. The libraries handler constructs a `LibraryListPanel` from `_currentLibraryList`. If `_currentLibrary` is non-null it preselects that library's ids. Afterwards it pulls a `JLibrary[]` from the panel and joins the ids with ";". The customizer handler builds a `RunInEditorCustomizerPanel`, initializes it with the model, the customized tag names, `true` and `_context`, and on OK replaces the library's customized list with `getDontRunTagNames()`. The confusion comes only from naming. `libraryList` reads like the list it produces, `tagList` reads like the tag names, and `tagSet` claims to be a set when it is the result of `Arrays.asList`.

I'll rename the variables to `libraryListPanel`, `customizerPanel` and `customizedTagNames`. The longer `Arrays.asList` line gets wrapped. I'm not going to restructure the methods, and I'm not going to add fields or pull the panels out into helpers. This is part of a wider naming cleanup that also fixes the misspelled parameters and fields in `TldUtils`, `TagLibrary` and `ReadWriteTaglib`. Anything beyond renaming would mix a behavioural risk into a pass that should be mechanical. The variables are method locals, so nothing outside these two methods can refer to them. Every use inside each method has to move to the new name, including the reads after the dialog closes, or the file won't compile.

Behaviour has to stay identical. The null check on `_currentLibrary` before preselecting is kept. The ";" joining, which keeps a separator for null entries, is untouched. The order of `setContent` and help registration stays as it is. No new test is really needed beyond the existing ones still passing. If there is coverage for these dialogs, it should confirm that the joined library string and the customized tag names written back are the same as before.